The navigation route classes still call popBack and popBackToRoute as free helpers that take the nav controller as an argument. Other routes already read graph.navController.popBack(). RecommendSearchRoute should use the same receiver-style calls so every route in the graph reads alike and behaves as before.

RecommendSearchRoute builds two callbacks. popBack comes from popBack(graph.navController) and feeds a BackHandler that is disabled. popBackToHome comes from popBackToRoute(graph.navController, "home"). Both are passed positionally into RecommendSearchComposable. Nearby routes such as CherryNavGraphNavBuilder1_25 and PartyHomeRoute now call graph.navController.popBack(), so this route is out of step with them. I am switching to the extension form on NavController: popBack() and popBackToRoute("home"). That keeps the route string and the disabled BackHandler exactly as they are. I am not inlining new lambdas, because the callbacks are still created once and passed as values, just like before.

Order matters here. The lambdas go into RecommendSearchComposable by position, so popBack and popBackToHome must keep their current names and their places in the call. SelectLoginRoute and LoginRoute get the same rewrite. I should check that no caller still needs the old free-function signatures before assuming they are unused. A test should check two things: the back callback pops a single entry, and the home callback pops back to "home" without pushing a new copy of it.